The filter list sometimes never finishes loading. When one or more sort sources return empty data, and they are the last to finish, no completion notification ever fires, so the UI can wait forever. The loading executor also keeps running after the screen's view model is cleared or loading restarts. Loading should always signal completion and stop its background work when no longer needed.

Right now loadSortList only stores a result and posts the debounced doneMessageWhat message when the fetched JSON is non-empty. The debounce removes the pending message and reposts it 100 ms later, so only the last message within 100 ms is handled. If the final sources to finish all come back empty, nothing reposts, and completion depends entirely on an earlier non-empty source having posted recently enough. If every source is empty, completion never fires. I'll move the remove-and-post out of the emptiness check so every finished source feeds the debounce, and fix the comment to match. Since several executor threads call loadSortList at once, I'll wrap the put into sortListsById in a synchronized block on that map; whatever reads it on completion probably needs the same lock, which I still have to check.

For the executor, startLoading currently builds a new ThreadPoolExecutor each time without touching the old one. I'll call shutdown() on any previous executor first, which lets tasks already queued run but stops new ones. I'll add onCleared() to shutdownNow() the executor, so queued work is dropped and running work is interrupted after the owner is gone. A test should check that an all-empty load still triggers completion, and that a restart or clear stops the previous executor.